The project-state holder exposes its data snapshot under several unclear names (d(), data(), getDados()), and its publish and save steps are called i()/setDados() and h(). Callers are hard to read and inconsistent. Each operation should have one descriptive name used everywhere.

Here, MapSheetContent reads projectState.d() three times. On the free plan it walks fotos and leaves out entries whose isMap() is true; otherwise it takes fotos.size(). It also takes pontos.size() for the point count. Elsewhere the same read goes through d(), data() or getDados(), and writes go through i() or setDados(). The cause is simply that one accessor has drifted into several names. I am settling on getData(), setData() and save() across ProjectState, its class comment and every caller, including PageListHandler, DeferredFunction, ActionHandler, MarkerDrawAction, PointAction and LayerPageLambda.

In this file I only swap d() for getData(). I could pull the three reads into one local snapshot, but that would be a small behavioural change if the state were republished between reads. So I keep the edit mechanical and leave the counting logic alone. The compiler will catch any caller still using an old name. A test should check that the photo and point counts stay the same on both plan paths, with map entries excluded only on the free plan.